In PushHelper, the code that saves the re-push device ID list to preferences stores the trimmed ID string in a throwaway local called `ss` before passing it to `putString`, and it does this in two places. The local adds clutter for no benefit. The saved value and its behaviour should stay exactly as they are.

Both places build a colon-separated string of device IDs in `buff`. Each one drops the trailing ':' with `substring(0, buff.length() - 1)`, puts the result in a local `ss`, passes `ss` to `edit.putString(PREREPUSHDID, ...)`, and then commits. Nothing else reads `ss`, so I pass the substring expression straight to `putString`. That keeps the evaluation order and the exception behaviour the same. In the first place the comment says an empty buffer makes `substring` throw and the catch stores "". Inlining keeps the call inside the same try, so that comment still holds and I leave it alone. The else branches that store "" also stay as they are.

A related file has the same kind of cleanup: a `Log.d` tag held in a one-use local. A test should check that a list such as [3, 7] is saved as "3:7", and that the empty case still ends with "" stored.